ReplyCommentAdapter has two places that reply to a comment when it sits in CommentDetailActivity. One is the branch inside the "more" reply action's callback. The other is the reply click listener. Each carries its own copy of the same steps: require login, refuse with the "article bans comments" toast when the article has comments banned, log, then call replyComment. Only the click listener's copy explains why the ban check is there. Keeping two copies means a fix to one can easily miss the other. Both paths should go through one shared piece of logic, and user-visible behaviour should not change.

Right now the adapter handles a reply in CommentDetailActivity in two places. The "more" action callback, in its `mContext instanceof CommentDetailActivity` branch, checks `PelvoVikAppUtils.checkLogin(mContext, true)`. It then casts the context and, if `isNoArticleComment()` is true, shows `R.string.article_ban_comment` and returns. Otherwise it logs "回复TA" and calls `replyComment(mMoreCommentInfo)`. The click listener first returns early when the context isn't a CommentDetailActivity. After that it runs the same sequence on the `ArticleCommentInfo` taken from `view.getTag(R.id.comment_info)`. The two copies are identical except for where the comment object comes from, and only the listener's copy has the comment explaining that logged-in users are refused too.

I'll move that sequence into one private method on the adapter that takes the `ArticleCommentInfo` as a parameter. Each caller passes in its own object. The method keeps the order exactly: login check, then ban check with the toast, then log and reply. The explanatory comment moves into the method so it covers both paths. I considered putting the `instanceof` guard inside the helper, but the two callers reach it differently. One is an else-if branch alongside the ArticleDetailActivity case, and the other is an early return. So each caller keeps its own type check, and the helper casts without checking again. Its doc comment says callers must already have checked the host.

Edge cases stay as they are. A null tag or a null `mMoreCommentInfo` is passed to `replyComment` just as before, and the login prompt still fires before the ban check. The ArticleDetailActivity branch is not touched. Tests should confirm, for both entry points, three things. A logged-out user gets the login prompt and no reply. A logged-in user on a comment-banned article sees the toast and no reply. Otherwise `replyComment` receives the expected comment object.